The limit-parsing loop in LimitFetcher calls each array element `jsonObject1`. That name says nothing, and it reads too much like the outer `jsonObject` response. Give the per-entry variable a name that says it holds one limit entry, so the loop is easier to read and check. The parsing behaviour must stay exactly the same.

The response handler builds `dataObject` from the "data" string and takes its "limit" array. For each index it pulls one element into `jsonObject1`, then reads "remaining", "status", "priority", "name", "used" and "pipe" with `getString` into a new `LimitInfo`. Each `LimitInfo` is added to `limitList`. Only the name is the problem. `jsonObject1` sits right beside `jsonObject` and `dataObject`, so a reader has to trace which object each key is read from. I'll call it `limitObject`, after the array it comes from. The same loop in AccountLimitFetcher gets the same rename, and RecipientListFetcher gets a matching `recipientObject`, so the fetchers read alike.

This is a pure local rename. The keys, the order of the setters and the use of `getString` all stay the same. A missing key still throws, and the comment after the loop still says the list is replaced only once every entry has parsed. No new behaviour needs a test. Existing parsing tests, if there are any, should pass unchanged, including the case where a missing key leaves the list untouched.